After adding a loyalty card, its card page opens, but pressing Back returns to the card editor instead of the list of partners it was opened from. The user has to press Back a second time. Once the card is saved, the editor should be gone, so a single Back lands on the partners list.

Today `showCardId` in `CardEditorFragment` only starts the card's activity from `integration.getCardIntent`. The editor fragment stays on its navigation back stack. When the card's page is closed, the user therefore lands on the editor again, and needs a second Back to reach all the partners. Because the card is already kept by then, the editor has nothing left to do. I pop it with `findNavController().popBackStack()` right after starting the activity. That is simpler than trying to route the card page's Back specially, and the fix stays where the editor knows it is finished. An edge case is the editor being the only destination in its graph; I'll probably need to check the graph to be sure a pop doesn't leave an empty host.

The loyalty cards test has to drop its extra `run.back()` after returning from the first card. It should also wait until the card activity has actually started before following it, since saving first draws the editor's progress. The test should pin that one Back from the card shows "Green Grocer" in the partners list.